The movies classify screen no longer compiles against the reworked app base. BaseFragment's setup hook has been renamed, and the per-type DAO classes for watch history are gone in favour of a shared database manager. The fragment and its hot-tag inner fragment need to match the new base API so that the hot grid and the recent-watch row keep loading as before.

At present MoviesClassifyFragment overrides init() in two places: the outer fragment, which calls loadHotClassifies, and the inner hot fragment, which inflates the movieshotheader header. The inner one also fetches the most recent watch record through VideoRecordDao.getInstance().query(getActivity(), 0, 1). Across the project the base lifecycle hook is being renamed to initView() and the record DAOs are folding into VideoDatabaseManager and DownloadDatabaseManager. MoviesRecordActivity, for example, already moves to VideoDatabaseManager.getAllList and delete. With those changes this file overrides a method that no longer exists and imports a class that has been removed.

I'm keeping this to a rename. Both overrides become initView() and their bodies stay the same. The single-record lookup becomes VideoDatabaseManager.getInstance().getAllList(getActivity(), 0, 1) with the same offset and limit. I'm not restructuring the header logic. The static MoviesActivity.sEnabled flag still decides whether the recent-watch row gets added, and an empty list still leaves the flag alone. One thing still needs a check: whether getAllList returns records in the same order as the old query, so that index 0 is still the latest watch. A test should confirm that the recent-watch header shows the newest record and that the hot grid loads through the renamed hook.